When a user taps a "mailto:" link inside the embedded web view on a device that has no email app installed, the app crashes. Tapping such a link should fail quietly and keep the app running, with the failure logged so it can be diagnosed. The behaviour of every other link should stay as it is.

There are two places that intercept URLs and handle "mailto:" specially. One is the URL-loading override that skips the accounts partner host. The other is a later handler that first stops the timer. Both build an ACTION_SENDTO intent and pass it straight to getOwner().startActivity. If no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. On devices or emulators without a mail client this is easy to hit.

I'll wrap each mailto startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e and TAG. I'm catching that exception rather than first checking resolveActivity, because the check can be unreliable under newer package-visibility rules. Catching is also the smaller change here. I'm not adding any fallback UI for now. The "tel:" branches use ACTION_DIAL the same way and could probably throw the same exception on devices without a dialer. I'm leaving them alone for this fix but they're worth a look. I still need to confirm that TAG exists in the class and that ActivityNotFoundException and Log are imported. A test should tap a mailto link with no resolving activity and check that nothing is thrown and the page stays usable.